Presenters start their API calls through a helper called `EventBus`. The name suggests event publishing, but it is really a general request helper. Every presenter should reach the same request routine under a name that says what it is, so readers aren't misled about its purpose.

Right now SubmitPresenter2's onTextsApplied calls EventBus.request with the context, the postComment call from CommentApiImpl's api, and a ResultCallback whose onSuccess casts the result to Bean. The same pattern appears in FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter, InitPresenter, and other presenters. The only problem is the name. The helper in app.util.core.helper is used as a request dispatcher, and nothing here uses it for events. I'll point every call site at AppHelper.request with the same arguments and leave the callback bodies alone.

I could add a wrapper or keep EventBus as an alias. Either would leave two names for one routine, so a clean switch of the import and the call is simpler. AppHelper must expose request with the same signature, which I still need to confirm. I also need to find every other EventBus import across the project so the build still compiles. A test should check that postComment still goes out through the helper and that onSuccess still receives a Bean.